The Robolectric start host cannot carry the app through its accessibility flow. When the app opens the system accessibility settings so the user can switch its service on, nothing happens as a user who allows it would see. Services that stop themselves are kept running. Work on the app's background threads, such as a capture still being saved, is cut off after the fixed three-second settle. A tap step also cannot relaunch one of the app's activities the way a user starting it again would. The host should handle all four so these flows can be run end to end.

Today the host's step loop settles the main looper. It then takes the next started activity or service and plays the system's part. Runtime permission requests are granted, and the overlay and write-settings screens are answered by pausing the top activity, flipping the right switch (ShadowSettings.setCanDrawOverlays or the WRITE_SETTINGS app op) and coming back. Settings.ACTION_ACCESSIBILITY_SETTINGS falls into none of these branches. So when the app sends the user there to enable ServiceAppAccessibility, the host has no handling for it and the service never comes up.

I want the accessibility screen to behave like the other two settings screens: pause, grant, come back. Granting here means what the system does when the user enables the service. It writes the component into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES as package/class, so app code that checks that setting sees it on. It then creates the service and calls onServiceConnected. I build it with Robolectric.buildService and put it into the same services map that started services go into, keyed by class name. That way it lives and dies like the others. Starting it through startService would be the wrong route, because an accessibility service is bound by the system, not started. Naming ServiceAppAccessibility directly ties the host to this app. That is acceptable since the host already exists to run this app.

Services currently stay in the map forever, even after calling stopSelf. I sweep the map on every step after settling. Any controller whose shadow reports isStoppedBySelf is destroyed and removed, as the system would end it. I use removeIf on the map's values so the removal and the destroy happen in one pass. The accessibility service does not stop itself by that route, so the sweep leaves it alone.

Settling is a fixed 30 rounds of 100 ms of main-looper time with a 20 ms real sleep. A capture being saved on an app thread can outlast that, and the screenshot then shows an unfinished state. I keep the 30 rounds as the minimum and allow up to 300. After round 29 the loop stops only if no non-main looper is busy, checked both before and after the idle. A looper counts as busy when its thread is alive and its shadow is not idle, which covers both a message due and one running. Checking twice avoids stopping in the gap where one thread posts work to another. Dead threads are skipped so a finished HandlerThread cannot keep the loop going. Loopers that never go idle simply cost the 30-second cap.

For taps, a WHAT that is not X,Y is first tried as an activity class name. I build a MAIN intent for it with FLAG_ACTIVITY_NEW_TASK. If the package manager resolves it, I start it from the application context and return, and the step loop then launches it like any started activity. Anything unresolved falls through to the existing text or id lookup. View text such as "OK" therefore still works, unless some text happens to match a registered class name, which is unlikely. The class doc needs updating for the accessibility screen, the self-stopped services and the new tap form.

Checks worth doing: a run that opens accessibility settings ends with ENABLED_ACCESSIBILITY_SERVICES set and onServiceConnected called. A service that calls stopSelf gets onDestroy. A run with no background work still settles in the same 30 rounds. A tap on a class name brings that activity to the top.